The multiple-image edit screen reuses the general session from the bootstrap, then retags it as an image-edit session. That setting can leak into whatever else shares that session. The screen should get its own edit session. It also needs to keep working with the window-insets helper's current API.

Right now onCreate builds the bootstrap through SessionFactory.createSession and then takes the session from bootstrap.getSession(). It immediately sets SubMission.IMAGEEDIT and SessionUsage.IMAGE_EDIT on that object. If getSession hands back a shared instance, which is probably the case, those settings carry over to other users of the bootstrap. I want the bootstrap to hand this screen a session meant for editing, so its sub-mission and usage stay with it. The comment says the session exists before the parameter check so onDestroy always has something to close. I keep that order, so the early-exit path still closes a real session. I still need to check that onDestroy closes the edit session and not a different object held by the bootstrap.

The insets hookup also changes. I register the cutout check through the helper's setOnApplyWindowInsetsListener on the decor view instead of the old attach entry point, and the callback stays the same. Other callers of the helper and the bootstrap API change alongside this. A test should confirm the edit screen's session reports IMAGE_EDIT usage without changing the session other screens get from the same bootstrap.